In AadhaarPayReportViewModel, two error-handling blocks hold the encrypted "data" field from the error body in a local named `string`. The name says nothing about what it holds and makes the blocks harder to read. I want a clearer name with no change in behaviour, in line with similar naming cleanups elsewhere in the Aadhaar Pay view models.

Two error-handling paths in AadhaarPayReportViewModel work the same way. Each parses the error body into a JSONObject. If it has a "data" key, each reads that value, trims it and stores it in a local called `string`. That value goes to Utility.getInstance().decrypt with Utility.bodyKey, and "error_message" is read from the decrypted JSON. The name `string` only describes the type. I'll rename it to `data` to match the JSON key it comes from, as I'm doing for `bankList` to `complaintToBank` in AadhaarPayComplaintViewModel.

This is only a rename. The parsing, trimming, decryption, non-null assertions and the fallback when "data" is missing all stay exactly as they are. The local is used only inside each `if` branch, so nothing outside those two blocks needs to change. The new name doesn't shadow anything that matters there, but I'll check each scope to be sure. No new test is needed. Existing error-path tests, if there are any, should still pass as they are, with the same error_message extracted.